The tag list DTO exposes its category-name array under an unclear, garbled name, which makes it hard to read and use. Callers such as the tag event fragment should get the names under a name that matches its sibling fields, like tag_category_ids.

TagListDto keeps the category names in a String array field called chitag_category_namesldren, with a matching getter and setter. The field has a comment saying the array is stored and returned by reference and may be null. The name is unclear and does not match tag_category_id or tag_category_ids beside it. TagEventFragment reads the names through getChitag_category_namesldren and pairs them with getTag_category_ids. I am renaming the field to tag_category_names, with getTag_category_names and setTag_category_names. I leave the by-reference, nullable behaviour and its comment as they are, since only the name is the problem.

The fragment call and every other caller of the old accessors must move to the new ones. I still need to search the project for them. The DTO is passed as a Serializable and is probably filled from a response by field name. If so, the rename changes which key binds to the array, so that mapping needs a check. A test should confirm that a populated DTO returns its names through getTag_category_names and that the fragment still lists them.